The shift screen now lets a driver start and stop a trip from its start and stop rows. Some trips are configured to require a selfie at the start, at the stop, or at both, and right now nothing asks for it when a trip is started or stopped that way. The face-photo screen should open at the start or stop whenever the trip's configuration asks for a photo there, and not otherwise. Separately, saved selfies are labelled with the MIME type "image/jpg", which is not a standard type. They should be recorded as "image/jpeg".

DetectFaceActivity already does the capture work. It reads the trip's photo configuration through getTripDao().getTripConfig(tripId, capi), uses getImageType() from it to name the file "selfie_" + action + "_" + tripId, and writes the image into MediaStore. What it lacks is one entry point that a caller such as ShiftActivity can use at start or stop without repeating the configuration check. I could put that check in ShiftActivity itself. But the same decision will probably be needed anywhere a trip starts or stops, so I will give the activity a static helper, startIfAsked(activity, tripId, capi, isStop). It loads the TripPhoto config, picks isStopPhotoEnabled() or isStartPhotoEnabled() depending on isStop, and only then launches the activity for a result. The request code is 585, and the extras are tripId, capi and isStop. The caller still has to handle the result, and I need to check that the existing code reads those same extra keys.

There is an edge case. A trip with no stored config returns null, and in that case the helper should simply do nothing rather than crash. Note that the MediaStore path still calls getImageType() on the config without a null check. That path is only reached once the screen is open, which the guard now prevents when the config is null.

While I am here, the MIME_TYPE value "image/jpg" is not a registered type and should be "image/jpeg". The display-name extension still comes from the config's image type and stays as it is.

For tests, the shift-screen test drives the start and stop rows, confirms the dialog, and checks that the status becomes "S" and then "C" and that the activity finishes. A further check should confirm that the photo screen opens only when the relevant flag is set, and never when there is no config.